ImpData's getPrecisionType compares the stored precision code against bare numbers 0 to 3 and relies on a comment to explain what those numbers mean. This is hard to read and can quietly drift from the ad SDK's own precision-type definitions. The mapping should be written against the SDK's named precision types, so readers can see the intent and the names stay tied to the source of truth. Output should not change.

Right now getPrecisionType checks precisionType against literal 0, 1, 2 and 3 and returns UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED or PRECISE. Anything else falls through to UNKNOWN. The field's doc comment only says it holds codes 0 to 3, which getPrecisionType maps to names. The values probably come from an AdValue, likely through ConvertFromAdValue, so the real meaning of those numbers lives in AdValue.PrecisionType. I'll import AdValue and compare against AdValue.PrecisionType.UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE. I'll update the field comment and the fallback comment so they no longer claim a fixed 0 to 3 range.

I'm keeping the if chain rather than switching to a switch or a map. The constants are ints, so a switch would also work, but the chain keeps the change small and reads the same. Returned strings and the UNKNOWN fallback for unmatched values stay as they are. This is the same cleanup as elsewhere: consent statuses, SDK version checks, sensor types, Base64 and SharedPreferences modes. Status 4 in the consent branch still uses a literal and needs a look. A test should check that each AdValue.PrecisionType constant maps to its name and that an out-of-range value such as -1 still returns UNKNOWN.